Several helper methods in DimensionCoreUtils, among them getDimensionType, getTreeModel, getCode, getName and getDescription, still cast the result of CoreUtilities.adapt to the class they just passed in. These casts add noise and probably raise redundant-cast warnings in the IDE and build, which hides warnings that matter. The calls should read cleanly, relying on adapt's own return type, and should behave exactly as they do now. That includes returning null or falling through to the next lookup when an object does not adapt.

Each of these helpers calls CoreUtilities.adapt with a target class and an object: MetadataEntityInterface.class in all five methods, and BaseEntityDTO.class in getCode, getName and getDescription. Each then casts the result back to that same type. Since no other file needs to change for the casts to go, adapt probably already declares a generic return type tied to the class argument. That would make every explicit cast redundant. I still want to open CoreUtilities and confirm the signature before relying on it, because if adapt returned Object the code would stop compiling.

Removing the casts is the least invasive fix. I could suppress the warnings with an annotation instead, but that keeps the clutter and hides future warnings in the same scope. Rewriting the lookups into a shared helper would also go further than needed. The cast removal leaves every other part of these methods as it is. The null checks stay, and the order of lookups in getCode, getName and getDescription also stays: entity first, then DTO, then whatever follows. The early return in getTreeModel when the root does not adapt stays too.

The edge cases are null and unadaptable inputs. A cast of null already passes null through, so removing it changes nothing there. Should adapt ever return an object of the wrong type, the old cast would have failed right at the assignment. With a generic signature, the compiler inserts an equivalent check at the same point, so failure behaviour should not change either. The multi-line formatting, with the call split after CoreUtilities or after adapt(, can stay as it is. Other callers of adapt in the project probably carry the same redundant casts, and they are worth a separate look, but they are not needed for this class.

No new behaviour needs testing, because the bytecode should check the same thing. Existing tests for getCode, getName, getDescription and getDimensionType should still pass. If coverage is thin, a test should check four cases for each method: an object that adapts to MetadataEntityInterface, one that adapts only to BaseEntityDTO, one that adapts to neither, and a null input. For getTreeModel, a test should pin down that a root which does not adapt yields a model without filters.